Two Robolectric test classes, KeyboardTest and StartApp, each carry their own recursive walk over an activity's view tree. That duplicates logic that is easy to get subtly wrong. They should share one walk through the test host, with the same results as today.

KeyboardTest builds a map of keys from label text to Button. It does this with a private collect method that recurses through ViewGroup children. StartApp's print does the same recursion to list the app's own views, meaning those whose id has 0x7f as its top byte. Both walks visit the root and then each child depth first. Host already holds the shared setup for running the app under Robolectric, so a static Host.views(View) that returns the root and all its descendants, depth first, fits there. A callback-style visitor would also work, but a plain List lets each caller filter with an ordinary loop and reads more simply.

In KeyboardTest, keys() becomes a loop over Host.views that keeps the Buttons and puts them by label. Later duplicate labels still overwrite earlier ones, as before, because the order is unchanged. The ViewGroup import goes away. In StartApp, the TextView text and hint formatting moves into a small helper. The existing keyboard tests should still find every key and pass unchanged.